The generated binding classes take their component argument as `BindingComponent`. This does not line up with the androidx data binding API, whose `ViewDataBinding.mapBindings` and superclass constructors expect `DataBindingComponent`. The bindings should accept androidx's `DataBindingComponent` so they build and work with the androidx data binding library.

Today `DealershipListHeaderBinding` declares both constructors with a `BindingComponent` parameter. It forwards that to `ViewDataBinding.mapBindings` with a count of 4, and then to the `RegionBinding` super constructor. The androidx library types these calls with `androidx.databinding.DataBindingComponent`. So the parameter type is probably the mismatch that breaks compilation or misleads callers. The fix is to import `DataBindingComponent` and retype both constructors. Nothing else needs to move: the mapping count, the slot casts and the comment about passing title and list in superclass order all stay as they are.

I considered keeping `BindingComponent` as a local alias or subtype. That would leave two component notions alive. Using the library type directly is simpler and matches what `mapBindings` consumes. The same retyping has to happen in every sibling binding, such as `PendingRequestsBinding2`, `ToolbarBinding2`, `RmDetailsBinding` and `MpAlertBinding`. Whether `BindingComponent` is still referenced anywhere needs a look. A test or build check should confirm that each binding can be inflated with a `DataBindingComponent`, including null.